The sprite that flies from a piece to the HUD coin counter is a class called DefaultAnimSprite. That generic name hides the fact that it always plays the coin animation. It should get a name that says it is a coin, so readers of the fly-to-HUD code and other users of the widget know what they are creating.

Today DefaultAnimSprite is an AnimSprite. It loads animation 111 from GameTextures and, going by its Javadoc, loops it at 75 ms per frame. FlyToHudAction creates one of these, centres it on the source piece and flies it to the HUD. FlyDoneAction holds a reference to it as the flyer and, on arrival, removes it, adds one to the HUD coin count and plays the sound. Nothing in the name says "coin", even though the class is hard-wired to that animation and the listeners treat it as a coin.

I'll rename the class to CoinSprite and fix its Javadoc. I'll also update the import, the flyer field type and the constructor parameter in FlyDoneAction, and the construction in FlyToHudAction. I'm choosing a plain rename over making the sprite generic with an animation parameter, because only the coin case exists and behaviour stays identical. Other references to DefaultAnimSprite probably exist elsewhere and need a search. There is no behaviour change to test, so a successful compile and the existing fly-to-HUD behaviour are enough.